The coupon adapters and screens pass bare numbers (1, 7, 9, 10) as the action code to `onItemClick`, and the handlers switch on those same numbers. Nothing ties them together, so a mismatch goes unnoticed. Adapters and listeners should share one named set of action codes so each action is clear and consistent across screens.

In this purchase-list adapter, a row tap calls `listener.onItemClick(1, item)`. The delete icon sends 7. A header selection change sends 9, and `mCouponListIndex` is stored only after the listener is told and only when a listener exists. The receiving activity switches on the same literals. The comment here even has to explain what 1, 7 and 9 mean. `CouponListAdapter` and `CouponMyFragment` also use 10 for download/issue. The values are agreed only by convention across several files.

I'll reference named constants on `OnActionItemListener` in place of the literals: `ACTION_GO_DETAIL`, `ACTION_DELETE`, `ACTION_ORDER_CHANGE` and `ACTION_ISSUE_CARD`. I'll update both the senders and the `switch` cases together. I'm not moving to an enum, because the listener signature stays `int` plus varargs across many callers. The constants must keep the old numeric values so nothing changes at runtime. The payloads stay the same too: the selected index for the order change, and the item plus position for delete in some adapters. A test should confirm each tap still reaches the same handler branch.